The browse and favourites tests each repeat the same steps to measure and lay out a RecyclerView on a phone-sized screen so that it binds its cards. The duplication should go: the tests want one shared way to lay out a list before asserting on its children.

Right now BrowseTest's loaded helper and FavoriteTest each measure a list with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). Without that, a RecyclerView under Robolectric probably has no children bound, so the assertions on getChildCount and on child text would fail. The code is copied word for word, and a third list test would copy it again. I am moving it into AppHarness as a protected static layOut(View), next to the other helpers the tests inherit. It takes a plain View because nothing in it is specific to RecyclerView. That means AppHarness needs the android.view.View import, and FavoriteTest no longer needs its own.

BrowseTest keeps its wait for the adapter before it lays out. The size stays the same, so the expected child counts should not change. Nothing new needs a test: the existing browse and favourites assertions, such as three children with "Second idea" second, already check that the shared helper still binds the cards.